Rounded artwork and avatars in record cards, record lists, feeds, album lists, notifications and the profile screens all go through one rounded image widget kept under the UI widget package. These views should instead use a rounded-corner network image view that lives with the image-loading code. Every screen should still show the default placeholder until its image loads.

Right now RecordCardAdapter imports RoundedImageView from the ui.widget package. ViewHolder.img_music is declared with that type, and the view found at R.id.img_record is cast to it before setDefaultImageResId(R.drawable.music_default) is called. The same pattern appears in RecordListAdapter, RecordFeedAdapter, AlbumListMainAdapter, NotificationListAdapter, MyPageActivity and ProfileEditActivity. These callers rely on network-image methods: setDefaultImageResId everywhere, and setImageUrl with the ImageCacheManager loader in ProfileEditActivity, plus click listeners. The replacement, RoundedCornerNetworkImageView in model.images, has to offer those same methods.

The simplest path is to change the import, the field type and the cast, and leave the rest of the code alone. The cast only works if the layouts declare the new class, so item_record_card and the other layouts probably need their tags updated too. Otherwise inflation gives the old type and the cast fails with a ClassCastException at runtime. A quick test is to inflate each layout and check that the cast succeeds and the placeholder appears.